The bank card tests spell out the same seven-step form fill in two places: ID number, bank name, card number, opening branch, bank address, phone, then tapping save and waiting for the screen to finish. The two copies differ only in the bank and the card number. That makes the tests harder to read, and any change to the form has to be made in both. The wanted outcome is a single shared way to fill and save a card, where each test states only its bank and card number. The tests must still check exactly what they check today.

Today both savedCardShowsMaskedOnTheAccountScreen and nineteenDigitCardNumberIsSavedWhole drive BankCardManagementActivity by hand. Each sets edt_id_no to the same ID, ie_bankname to a bank, edt_bank_no to a number, ie_account_opening to the bank name plus "北京分行", ie_bank_address to "北京 北京 东城区" and edt_phone to "13800000001". Each then clicks btn_save and calls waitFor until the screen is finishing. Only the bank ("招商银行" or "工商银行") and the card number change between the two. The opening branch follows the bank name in both.

I'll add a private helper, saveCard, that takes the activity, the bank and the number. It derives the branch as "${bank}北京分行" and keeps the ID, address and phone fixed, since both tests already use the same values. The helper takes the activity rather than building it. The first test calls AppStart.show(screen, "j59-bank-card") between setup and filling the form, so building the activity inside the helper would lose that step or need an extra flag. The second test can pass the freshly built activity inline. I'll also leave the assertions in the tests. Each test checks something different afterward: one opens the account screen and looks at the masked number, the other reads banknum from the stub store. The helper's job ends at the point both copies share, which is waiting until the screen is finishing.

I'm not making the ID or phone parameters. Neither test varies them, and adding them would only add noise at the call sites. A small doc comment on the helper will say that the branch is the bank's Beijing branch and that the assistant's ID and phone are filled in. That way a reader knows what gets saved without opening the helper.

The order of the field writes and the final wait stay as they are. That ordering matters if the save reads fields when clicked, so I'll keep it exactly. The nineteen-digit case is the edge worth keeping visible: its number must reach the store unchanged. Because the number passes straight through the helper to edt_bank_no, that is preserved.

The neighbouring test classes are getting the same treatment for their repeated setup, so this fits the pattern. No production code changes. The tests themselves are the check. Both should pass with unchanged assertions: the account screen still hides tv_no_bank and shows the masked card, and the store still holds "6212261234567890123" for the assistant.